The Room database base class is referred to across the codebase as `androidx.room.j0`. That name says nothing about what the type is, so constructors, imports and subclasses that use it are hard to read. It should carry a meaningful name everywhere it is referenced.

Today `MultiCallback` imports `androidx.room.j0` and has a constructor that takes a `j0`. That constructor sets `kind` to 2 and stores the database in `primary`. Another constructor takes a database and pulls `dependencyDao()` from it. Next to it, `RoomDatabase` and `BoundQuery` are imported under readable names, so `j0` stands out as the one unclear type. Other code depends on the same class: `DownloadDatabase` extends it, `AdRoomDeleteStatement` takes it in its constructor, and a helper imports it aliased as `RoomDatabase`.

I am renaming the class to `TransactionDatabase` and updating every reference at once, rather than adding an alias here alone. Aliasing one file would leave the odd name in every other caller. The rename is purely nominal, so the constructor bodies stay as they are. Other references probably still exist and need a project-wide search. A compile of the whole project is the test that matters here, because any leftover `j0` reference would fail to resolve.